In the bid dialog, the "最低可出价" hint for the minimum next bid, and the price pre-filled into the bid input, are worked out from the work detail's auction record, which can be stale. When other people have bid since the detail was loaded, the dialog suggests a minimum that is already below the current top bid, so users start from an outdated figure. The hint and the pre-filled price should both follow the latest known bid price plus the increment, truncated to int as now, so the suggested minimum matches the real state of the auction.

At present mBidMix is set in the bid-record callback, but only from mWorksDetail.getAuctionRecordModel().getBidPrice() plus its add price. That model is whatever came with the work detail, so it does not reflect bids made afterwards, even though the same callback already shows resultList.get(0).getBidPrice() as the top bid. The auction-info callback fetches a fresh mAuction and computes a local bidMix, but that value never reaches mBidMix or the hint. The code that pre-fills mEtBidPrice also recomputes from the stale record, falling back to the start price when the bid price is 0.0.

I want mBidMix to be the one place that holds the current minimum. In the record callback I base it on resultList.get(0).getBidPrice() instead of the record model's bid price, and keep the record model's add price as the increment. In the auction callback, when mAuction.getBidPrice() is non-zero, I set mBidMix from mAuction's bid price and add price and update the hint there too. When it is zero I leave mBidMix and the hint alone, because the start-price case keeps its own path. The pre-fill then uses mBidMix when it is non-zero and otherwise keeps the existing realityPrice calculation. That covers both the no-bids case and the case where neither callback has run yet. Both callbacks write mBidMix, so whichever finishes last wins. That is probably fine since both carry recent data. The truncation stays as documented, each part cast to int before adding, and I update the field comment to say "latest known bid price".

A test should check that with a stale record price and a higher top record, the hint and the pre-filled text show the top record plus the increment. It should also check that with no bids, the pre-fill still equals the start price plus the increment. Finally it should pin the truncation: a bid of 1050.8 with an increment of 50 gives 1100.